The orphan-cell recovery coroutine still refers to its dependencies through short, unclear type and helper names: f9.i for its base class, x0.P0_2 for the observed cell string, I6_2.b for result handling, and v9.f_2.K and v9.f_2.z for string splitting and blank checks. Nobody reading it can tell what these do without chasing each one down. The class should use the standard Compose, Kotlin coroutine and Kotlin string library types directly, matching the related coroutine jobs, while keeping exactly the same behaviour for parsing and starting translation of orphaned cells.

Today OrphanCellRecoveryJob extends f9.i, holds the packed cell string as an x0.P0_2, and in m() first calls I6_2.b(result). It then reads the value, and when both languages are non-null it splits on "|" with v9.f_2.K, skips entries for which v9.f_2.z is true, and splits each remaining entry on ":" expecting exactly two parts, "key:type". Those calls line up with SuspendLambda, Compose State, ResultKt.throwOnFailure, StringsKt.split and StringsKt.isBlank. The same move is happening in TextUpdateTimerJob and AutoPlayTranslation, which already switch to SuspendLambda, State, MutableState, SnapshotStateList and ResultKt.throwOnFailure. So I want this job to follow them rather than invent another wrapper.

The split calls need care. The Kotlin split takes a vararg of delimiters plus ignoreCase and limit, so I pass false and 0 explicitly. That gives case-sensitive matching with no cap on the number of pieces, which is what the two-argument form is probably doing now. Keeping limit at 0 matters for the entry check: an entry like "a:b:c" has to come out as three parts so that parts.size() == 2 still rejects it, and a capped split would let it through. Blank entries, such as the empty piece that a trailing "|" leaves, must still be skipped. The value.length() check and the null checks on both languages stay as they are.

Only the type of the constructor parameter changes, from x0.P0_2 to State. Callers that build this job probably already hold a Compose state object, but each call site still needs a look. The imports move to androidx.compose.runtime.State, kotlin.ResultKt, SuspendLambda and StringsKt.

A test should feed a string like "k1:t1|k2:t2|" and check three things: two translations start, a malformed "x:y:z" entry is ignored, and nothing starts when either language is null.